The screen classes spell out libGDX types by their full package path at almost every use, for example com.badlogic.gdx.Gdx.graphics, com.badlogic.gdx.Gdx.input and com.badlogic.gdx.scenes.scene2d.utils.ClickListener. Other types in the same files are imported normally. The mix makes the constructors and lifecycle methods long and hard to scan. In the rules screen, these libGDX types should be referred to by their short names, consistent with the other screens. Nothing should change at runtime: the viewport, back-key handling, the back button, clearing and drawing, and resize must all behave as they do now.

The rules screen builds its Stage with a StretchViewport sized from com.badlogic.gdx.Gdx.graphics.getWidth() and getHeight(). It enables back-key catching through com.badlogic.gdx.Gdx.input and attaches an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener to backButton. It also uses the fully qualified Gdx in show(), render() and resize(). Other types are already imported, including StretchViewport, Input, GL20 and Align. The clicked override already names InputEvent by its short name, so InputEvent is probably imported already. The long names are inconsistent, not wrong.

The fix is to add imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.scenes.scene2d.utils.ClickListener, then use the short names everywhere in the file. Only names change. The call sequence stays the same: the constructor still passes the batch to the Stage and still calls setCatchBackKey(true). show() still sets the stage as the input processor. render() still clears GL_COLOR_BUFFER_BIT before stage.act and stage.draw. resize() still ignores its width and height arguments and passes the Gdx.graphics size to GameConfig.setScreenSize. I could use wildcard imports instead, but the file imports specific classes, so explicit single-type imports match its style and keep the dependencies visible.

The main risk is a name clash. If a class named ClickListener or Gdx existed in this package, or came in through another import, the short name could resolve to the wrong type or stop compiling. The project has its own listener type in the actors package, TriggerListener. I still need to confirm nothing in the project is called ClickListener or Gdx. I also need to confirm InputEvent really is imported here, not just assumed.

The same cleanup belongs in the other screens: the word list, menu and settings screens. They also use fully qualified Gdx, ClickListener, InputEvent, ScrollPane, the viewport classes and others, and each needs matching imports. The remaining screens need a search for any "com.badlogic.gdx." that appears outside an import line. Since behavior is unchanged, the main check is that the project compiles. After that, a quick manual run should confirm that opening the rules screen, pressing the back button and the hardware back key, and resizing all behave as before.